Some local variable names in the database helper class are misleading or misspelled. In the method that updates or inserts device parameters, the row count from the update is held in a variable spelled "cout". In the two methods that read and write the jiugongge item table, variables of type CourseSample are named as if they were course items. Anyone reading these helpers gets a wrong idea of the types involved. The names should match what they hold, and behaviour must not change at all: same queries, same columns, same insert-when-nothing-updated logic.

The device-parameter helper fills a ContentValues with fields such as times, qiu_interval and train_time. It calls update on device_param_table with a course_id clause and keeps the number of affected rows in a local named "cout". If that number is 0, it inserts the same values. The name is a typo for "count", and at a glance it reads like a stream name from another language. The logic is fine. Only the name needs fixing.

getAllJiugonggeItem queries jiugongge_item_table ordered by "id asc". For each row it builds a CourseSample from the id, position, nandu, angle, xuan_type, xuan_val, qiusu and hudu columns, adds it to a list, closes the cursor and returns the list. The list is named courseItemList and each element courseItem, yet the type is CourseSample, not a course-item type. insertAllJiugonggeItem has the same mismatch: its loop variable over List<CourseSample> is called courseItem. Elsewhere in the class there is probably a real course-item type with similar names, which makes the mislabel more confusing. So I rename the list to sampleList and the element to courseSample in both methods. The method names stay as they are, because callers use them and renaming them is a separate decision.

I could also rename the itemList parameter of insertAllJiugonggeItem, or tidy other things, such as using a placeholder in the course_id where clause instead of joining strings. I am leaving those alone. The goal here is a change with no effect on behaviour that a reviewer can check at a glance. Changing how the query is built would change how SQLite handles the argument and needs its own review.

Edge cases are almost nil because the renames are purely local. I need to check that each new name does not shadow or clash with anything else in the method's scope, and that every use is renamed, including the add call and the return statement in the reader and each values.put in the writer. A missed use would fail to compile rather than change behaviour. The column strings, table names and ordering stay exactly as they are. No other file needs to change, since none of these names are visible outside their methods.

The existing behaviour should still be covered by tests; no new test is needed for the rename itself. Useful checks: a round trip that inserts a list of CourseSample through insertAllJiugonggeItem and reads it back through getAllJiugonggeItem, with every field preserved and rows in ascending id order. For the device-parameter helper, a first call for a new course_id should insert a row and a second call should update it rather than duplicate it.